The row-building code in StyledFrameLayout, the piece that lays out an icon and a text label, still calls into a standalone layout helper package and a right-to-left flag spelled differently from the rest of the app. Nearby classes are moving to the app's own LayoutHelper in org.telegram.ui.Components and its naming. This class should follow, so it builds against the same helpers and the same locale flag as everything else. The row must look and mirror exactly as it does now.

Today the constructor section of StyledFrameLayout builds a row with two children. The first is a 24 by 24 ImageView tinted with Theme.keyColorNameInBubbleSelected. The second is a 14dp TextView. Both are added through LayoutHelper.createFrameWithMargins from the layout package, and right-to-left is read from LocaleController.isRtl. The icon gets a 22dp start margin and the text a 61dp start margin. Each one flips left and right when the locale runs right to left, and the text view's own gravity follows the same flag.

The need is to align with the rest of the codebase. Other files are dropping the layout package helpers in favour of org.telegram.ui.Components.LayoutHelper. In that class the margin-taking overloads are plain createFrame, createLinear and createRelative, not the WithMargins variants. I will swap the import and rename the calls to createFrame. I will keep the argument order of width, height, gravity, then left, top, right, bottom margins, so the geometry does not move. The locale flag becomes LocaleController.isRTL in all six places. I also want to check that the float-height overload of createFrame takes the gravity and four margins in that order. A mix-up there would compile fine but push the text off its 61dp inset.

Another approach is to keep a thin adapter in the layout package that forwards to the new helper. That would leave two paths in use, so I will not do it. Some other classes in this same migration fix swapped width and height arguments. Here the values are already width first, 24 by 24 and -1 by -2, so nothing flips. A good check is to render the row in LTR and RTL. The icon should sit 22dp from the start edge, the text should start at 61dp, and the text gravity should mirror.